Null checks in this code go through `v.c.j` and `v.c.i`, helpers whose names say nothing about their job. Readers must look them up to know they guard non-null parameters and return values. Calls should clearly show what they check, here and consistently across the project.

Today `asUrlString(String)` calls `c.j(string, "<this>")` before building a `UrlString`. The `StringBuilder` overload does the same for its receiver. It then calls `c.i(string, "this.toString()")` on the result of `toString()`. From the arguments and how other classes use them, `j` is probably a parameter check and `i` an expression-value check. `v.c` is unclear as a name. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, whose names state their purpose. I'll drop the `v.c` import.

The message strings stay the same, so any exception text keeps the same labels. The same swap is under way in other classes, including `AppConfigProvider`, `TopicViewHolder` and `MelnevelAdapter`. That work also covers `v.c.q`, which becomes `throwUninitializedPropertyAccessException`, and the odd companion marker type, which becomes `DefaultConstructorMarker`. Other callers of `v.c` still need a look. A test should check that passing null to either overload throws, and that a valid input yields a `UrlString` with the same contents.